When the full-screen photo view is open and the device rotates, the screen is rebuilt and comes back blank, with no photo. The photo should still show after a rotation or any other recreation, just as it does on first open. A test should also cover this case so it cannot come back unnoticed.

ViewFullScreenImage decodes the base64 "imgURL" extra into a bitmap and sets it on full_image only when savedInstanceState is null. After a rotation the activity is created again with a non-null bundle, so the decode is skipped. The ImageView probably does not keep its bitmap in saved state, so the view comes back empty. The intent and its extra do survive recreation. The simplest fix is to drop the savedInstanceState guard and decode from the intent on every create. I could instead put the bitmap or the string into the bundle, but that duplicates data the intent already carries and risks a large bundle. The null checks on the extras and on the string stay in place.

In JobTestBase the existing flow uses follow(), which only gives me an activity instance. To test recreation I need the controller. So I take the started intent from waitForStarted, check that it targets ViewFullScreenImage, and build the activity through Robolectric's ActivityController with setup(). I assert full_image has a drawable, call recreate(), and assert it again. That last check is the one that pins down the regression.